The generated deserializers across the serialization code cast the result of decodeNullableSerializableElement back to the field type, as in (String) or (Dcf). That cast is redundant noise in a lot of files. The decode calls should read cleanly with no casts, and behaviour must stay exactly the same.

In this serializer the `deserialize` loop switches on the element index. Cases 8 and 9 decode `proposalId` and `sourcePresentationId` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each passes in the previous value and casts the result to `String` before OR-ing 256 or 512 into the seen mask. The same pattern shows up in many sibling serializers, for strings and for nested types like `TaskWebsiteDisplayJson`, `DigitalCardData` and `Dcf`. The cast is only needed if the call returns an untyped object. Dropping it is probably fine because the method is generic over the serializer's type, but I should check that this holds in the project before removing casts everywhere. If it doesn't hold, the code won't compile, so the compiler settles the question.

The mask bits, indices, serializers and previous-value arguments all stay as they are. Only the casts go. I want the same cleanup in every generated serializer, not just this file, so the code reads consistently. A round-trip test on this presentation type should cover `proposalId` and `sourcePresentationId` both null and non-null. It should also confirm that an unknown index still throws.